The header comments in the view-binding class for UpdateExpertInfoFragment no longer agree with the bindings. The fragment now has one fewer bound field, and one click view that used to be a field is now bound only for clicks. The comments should give the correct counts so readers are not misled.

The class Javadoc says the binder handles twenty-two fields and thirteen click views, with ten of the click views also being fields and three bound only for clicks. The comment on the listener references also says three click-only views. One of the views that takes clicks probably no longer has a field on UpdateExpertInfoFragment. That still needs checking against the fragment's annotated fields. If so, the field count falls by one to twenty-one. The click views that are also fields fall to nine, and the click-only views rise to four, so the total stays at thirteen.

I am only correcting the comment text. I still need to confirm that the binding code matches these numbers: the constructor's field assignments, the listener setup, and the field nulling in unbind. There is no behaviour to test. The one check that matters is that nine shared plus four click-only still adds up to the stated thirteen, and that both comments use the same figure of four.